Our generated-style binding classes for checkbox and switch rows each call their own copies of text and compound-button binding helpers, scattered across several packages, and each implements a slightly different checked-change callback type. The checkbox row with title and subtitle is one of them. It should use the standard AndroidX data binding adapters for text and checked state, and share the one common checked-change listener that the other row bindings use, so there is a single consistent way these rows bind. What each row displays, and when it reacts to toggles, must not change.

Today CheckBoxBinding3 implements AvailabilityListeners.CheckedChangeHandler and builds an AvailabilityListeners instance with callback id 1 in its constructor. In the bind pass it calls CompoundButtonBindings.setChecked when bits 49 are dirty, CompoundButtonBindings.setCheckedListener only on a full invalidate (bit 32), and TextBindingAdapter.setText for titleView and subtitleView. It also imports VisibilityUtils from app.util. Sibling bindings such as CheckableItemBinding2, ConstraintSwitchBinding and CheckBoxBinding4 reach for similar helpers under other package names, so the same job is done several ways.

The fix is to point this class at androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, implement callback.CheckedChangeHandler.CheckedCallback, construct callback.CheckedChangeHandler(this, 1), and take VisibilityUtils from app.ui.bindings. I prefer the AndroidX adapters over keeping or merging our local copies because the library already has setText, setChecked and setListeners with the signatures we need, and the sibling bindings are moving the same way. I am not editing the dirty-bit masks or the statement order, so the checked value is still written before the listener is attached, and on a full invalidate the first value goes in with no listener yet.

Edge cases I have to respect: setListeners takes a plain listener plus an InverseBindingListener, and here the inverse is null, matching the old call. As I understand the AndroidX adapters, setChecked writes only when the value actually differs and setText skips an equal CharSequence, which probably differs from the local helpers; that should not affect what is shown, but I want to confirm nothing relied on a redundant write. The onCheckedChanged method must match whatever signature CheckedCallback declares, and I still need a look at it. The comment about the subtitle showing the applied-for text and the has-applied visibility logic stay untouched.

Elsewhere, any remaining users of AvailabilityListeners, CompoundButtonBindings and the old VisibilityUtils path need checking before the old helpers can go. A test should pin that the first bind sets the checkbox without firing the callback, that a user toggle reaches onCheckedChanged with id 1, and that titleView gets the title while subtitleView gets the applied-for text.